The test Javadoc comments refer to journeys by codes such as J16, J17 and "J1 rule". Nothing in the tests defines these codes, so a reader cannot tell what they mean. The comments should describe what each test covers in plain words.

In UtilsTest, the class comment opens with "J16 progress dialog, J17 utilities". The settings test comment begins "J1 rule:". These labels point to a numbering kept outside the tests, probably some plan of user journeys. Someone reading the test cannot resolve the code and has to guess. The descriptive text after each label already says what the test covers. So I drop the codes, keep the wording, and capitalise the first word where the label used to lead.

I could add a legend that explains the J numbers. But that would keep an outside numbering alive that could drift from the tests, so I remove the labels instead. The same labels run through the sibling test classes: TabScreensTest, CurrentActivityTest, LaunchFlowTest, WidgetProviderTest, ServiceDataTest and StationScreensTest. They get the same treatment so no stray codes remain. These are comment-only edits. No test names or behaviour change, and no new test is needed. The suite should simply still compile and pass.